In the controls test class, two tests simulate a user dragging a seek bar, and each writes out the same few steps inline: fetch the shadow's change listener, start tracking touch, then report a user-initiated progress change. One test does this for the ISO seek bar, the other for the focus seek bar. The duplication makes the tests harder to read, and any later fix to how a drag is simulated would have to be made in every copy. The tests should express a drag in one readable step, with no change to what they check.

Right now seekBarDragSetsManualExposureAndButtonReturnsToAuto and focusGoesManualByDragOrEntryAndBackToAuto each keep a local seekBar variable. Each then takes onSeekBarChangeListener from Robolectric's shadowOf, calls onStartTrackingTouch, and calls onProgressChanged with fromUser set to true. The ISO test passes 800 and the focus test passes 250. The sequence is identical apart from the seek bar and the value, and it hides the intent of each test behind mechanics.

The class already has a small private helper, type, which sets a field's text and fires IME_ACTION_DONE. I'll follow that pattern with a private drag(seekBar, progress) helper that does the same three steps, so each test calls it once. That needs an import of android.widget.SeekBar. I'll keep the helper's behaviour the same as the inline code: no onStopTrackingTouch call and the same fromUser flag. Adding a stop call, or routing the drag through setProgress, could change what the fragment sees and would quietly change what the tests cover. A shared base class or extension function would also work, but nothing else needs this yet, so a private helper in this class is enough.

The assertions stay as they are. After the ISO drag the tests still expect CONTROL_AE_MODE_OFF, a sensitivity of 256 and an exposure time of 4_000_000L. After the focus drag they still expect CONTROL_AF_MODE_OFF and a focus distance of 2.5f. Those assertions are what show the refactor is faithful, so the tests should pass unchanged. Nothing outside this test file needs to change.